The communication log screen never releases its Realm instance when the user leaves it, so every visit leaks one. Closing it with the view brings a new risk: the call-log network request can finish after the view is gone and touch a closed Realm or a missing tab, which can crash. The fragment should release its Realm with its view and handle late responses without crashing.

Today `onDestroyView` unbinds the views but leaves `realm` open, so each time the view is rebuilt the old instance lingers. The fix I want is to close it right there, after `unbinder.unbind()`. The catch is the fetch callback. `onResponse` calls `realm.executeTransactionAsync` straight away, and its success block queries `realm`, runs `CallLogHelper.checkExternalContacts` and calls `allTab.updateData(true)`. Its only guard is `isAdded()`, and that is still true while the fragment sits on the back stack without a view. Once the Realm closes with the view, both points can fail.

I'll check `getView() == null` at the start of `onResponse`. If there is no view, I stop the progress indicator so it doesn't spin forever, and skip the write. The same view check goes into the success block, alongside `isAdded()`, because the view can be destroyed while the async transaction is running. I'll also null-check `allTab` before updating it. It is probably a bound view or child fragment and may be gone. Skipping the write means the fetch time isn't recorded, so the next visit fetches again, which is fine. A test should destroy the view before the response arrives and before the transaction finishes. It should find no crash and the progress stopped.